On the address management page, if a user taps an address's check box while the network is unavailable and then leaves the page before the failed request is answered, the late failure is still delivered to the page's fragment, which by then is gone. Leaving the page mid-request should be quiet: no error dialog, toast or crash should follow.

Today TMBaseAddressFragment.alive() returns !isDetached(), so it reports a fragment as dead only once it is detached. When the activity is paused, stopped and destroyed, the fragment can be removed or no longer added while isDetached() is still false. A response that arrives after that passes the alive() check, and the presenter probably goes on to touch views or show an error on a fragment with no host. I'll make alive() require isAdded() && !isDetached() && !isRemoving(). That way a fragment on its way out, or one no longer attached to an activity, counts as dead. Keeping the check in the base fragment fixes every view that shares it, rather than adding guards in each presenter callback. Whether every presenter actually checks alive() before calling back still needs a look.

The test builds the activity with setup(), idles, and clears the active network info on the ConnectivityManager shadow. It then clicks cb_check on the third list row, runs pause, stop and destroy, and idles again. It pins down that the late failure goes through without throwing.